The cache management observer still opens offline settings through the old names: it fetches the destination stack through the host's old stack-manager accessor, and it builds the offline settings screen through a screen factory whose name no longer matches the rest of the app. Both have been renamed on their providers. The observer needs to use the current names so that it compiles and still opens offline settings the same way.

Right now CacheManagementLifecycleObserver asks a DynamicMenuHost for getStackManagerProvider().get() to get the DestinationStack. It does this in its own getStackManager helper and again in the inner fragment's findStackManager. When there is a stack, it pushes OfflineSettingsFragment.createOfflineSettingsScreen(). The host interface now exposes getDestinationStackProvider(), and the fragment's screen factory is createScreen(). The expiry alarm receiver is also being switched from newInstance() to createScreen(), so this is the common entry point. The old calls will probably stop compiling once those members are gone.

The fix is a straight rename at all four call sites. The instanceof checks, the null fallback, and the Logger2 message when no stack is found all stay as they are. I am not adding a compatibility alias on the host or the fragment, because only one name for each should exist. The local variable name stackManager is fine to keep. Other DynamicMenuHost implementers and any other callers of the old names still need checking. A test should confirm two things: with a DynamicMenuHost, opening offline settings pushes the offline settings screen onto the destination stack; with a non-host activity, nothing is pushed and the message is logged.